The Javadoc on IndexVehicleListPop still points readers to r.a(), a name that tells nobody what it does. Now that the vehicle lookup helpers have descriptive names, the class and setVehicleList() comments should name the real methods, so readers can follow where the shown vehicle is set and read.

Two comments in IndexVehicleListPop refer to r.a(). The class comment says picking a vehicle other than the one whose UV_ID is in showId dismisses the popup, passes the vehicle to r.a(), then tells the listener. The setVehicleList() comment says showId is read again from r.a(). The same name covers two different operations: one stores the shown vehicle and the other returns it. So the comments are ambiguous as well as opaque. The helpers are now VehicleLookupUtils.setShownVehicle() and getShownVehicle(), so I name the setter in the class comment and the getter in the setVehicleList() comment.

Comments in other activities get the same treatment, for example ViolationCarActivity and ServicePortBindActivity. No behaviour changes; this is documentation only, so there is nothing for a test to pin down beyond a normal compile. I still need to check that no other comment in this class mentions the old helper name.